In the group list, a group that has no category can show the category line of whichever group last used that row, because rows are recycled. A group without a category should show an empty category line, so that no wrong category is displayed.

In GroupHomeAdapter's bind code, `catagory` starts as an empty string. It is built from the label and `getGroupcategory().getName()`, but only inside the null check, and `mTvCategory.setText` is also called only inside that branch. When the category is null, the holder's text view is never touched, so a recycled row keeps the previous group's category. The fix is to move the `setText(catagory)` call after the if block. Then the null case writes the empty string that `catagory` already holds, and I don't need an else branch. The non-null text stays label, space, then name.

The event adapters have the same gap for category and group name, and they need explicit else branches that clear the field. A test should bind a row to a group with a category and then to one without, and check that `mTvCategory` ends up empty.